The test helper that runs a bill's compliance check only works once per test. Calling it a second time, for example with another log type on the same project, leaves the conform bill, scheme and plugin rows from the earlier run in place. Later runs should start clean, so that one test can compare several log types on the same data.

Today runItems in ConformTestBase seeds results and saves the bos_entityobject row, then probably builds a scheme and plugin setup and saves a new conform bill with every item. Nothing clears what an earlier call stored. A second call in the same test therefore leaves older pds_conformbill, src_conformscheme and pds_extplugin rows next to the new ones. Lookups of the scheme or the plugin classes may then hit the stale set. The returned item rows could also come from the wrong bill. I want a test that loops over log types 1, 2 and 3 on one project and checks the kept PriceDiff and WinningRate detail counts for each, so runItems has to be repeatable.

The simplest fix is to wipe those three entities at the top of runItems with DeleteServiceHelper.delete(entity, null), before seedResults. I clear only the check's own output and setup, not the bill or its source rows (src_purlistf7, bd_supplier), so those persist across runs. The rest of the helper still needs a look, to make sure it only ever saves fresh rows. I also update the javadoc to say the helper can run the check again. The new test should pin the verdicts, UNPASS for PriceDiff and PASS for WinningRate. It should also pin the per-log-type counts {1,0}, {2,1} and {0,0}.